Several classes contain logging calls that do nothing: they call ElioLogger.isEnabledFor and throw the result away, or build a message string that is never used. An example is the refresh path in ConfigPreferenceManager. This dead code and the imports it needs should go, so that readers are not misled into thinking something gets logged.

In ConfigPreferenceManager, the refresh logic sets running to true and calls activity.refresh() when an activity is present. Otherwise it falls into an else branch that only calls ElioLogger.isEnabledFor(ElioLoggerLevelType.WARN) and ignores the boolean. Nothing is logged, so the branch reads like a warning that never happens. I could turn it into a real warning instead. The same leftover pattern shows up elsewhere, though: in ApplicationInfoManager.deleteCachedFiles, in ElioPreferenceActivity's resume check, in EventBus, and in PackRegistry, where a StringBuilder message is built and dropped. The consistent move is to delete these calls rather than add new logging behaviour.

Dropping the else branch leaves the return value and the refresh call unchanged. A null activity still returns false. The ElioLogger and ElioLoggerLevelType imports become unused in this file and in the other files except PackRegistry, so they go too. A test should pin down that the method returns true and refreshes when an activity exists, and returns false without error when the activity is null.